The gift dialogs are hard to read because of vague and misleading names. In the gift-choice dialog, the `styleDialog` flag is called `back` even though it sets whether the dialog can be cancelled, and click handlers take a parameter named `arg0`. I want clear, meaningful names, with no change in behaviour, so the code is easier to maintain.

In `GiftChoiceDialog`, `styleDialog(Dialog dialog, boolean back)` removes the title bar, sets a transparent background and passes `back` straight into `setCancelable`. The name hints at the back button, but the flag actually controls cancelability, so I rename it `cancelable`. The two anonymous `View.OnClickListener` handlers, on `tvWatch` and `share`, name their parameter `arg0`. Neither handler reads that parameter, so I rename it to the usual `v`. None of this changes runtime behaviour. The method signature keeps its types, so callers of `styleDialog` are unaffected.

`GiftCodeDialog` has the same `styleDialog` and `arg0` pattern, so I give it the same renames to keep the two dialogs consistent. It also needs its own cleanup. A nested try/catch around `printStackTrace` collapses to one catch. The misnamed locals `manufacturer`, `Display` and `emailbody` become `osVersion`, `screenSize` and `subject`, matching what they hold and where they go. Since this is a pure rename, no new test is needed. A quick check should confirm the dialogs still open, cancel and dismiss as before.